Screens that drive the checkout calculator cannot work with its state directly. The calculation mode and the amount, percent, base and two slice output models are private, so a screen can only reach them through the getX/setX functions. There is also no way to say "a new input is starting here", for example when a default discount amount is being entered. As a result, the first key press extends the old value instead of replacing it. Screens should be able to read and assign these values as plain properties, and to open a tagged input session whose next key press starts fresh.

Right now the calculator view model keeps `calcMode`, `amountModel`, `percentModel`, `baseModel`, `sliceOneModel` and `sliceTwoModel` as private `MutableState` fields. The only way to reach them from outside is the accessor functions near the bottom: `getCalcMode`/`setCalcMode`, `getAmountModel`/`setAmountModel`, `getPercentModel`/`setPercentModel`, and the three read-only getters for base and the slices. Internally the class reads them through `.value`, as `clearAllModels` does with the slice models. The screens being built need to use these as ordinary properties: read `calcMode`, assign `amountModel`, touch `sliceOneModel`. Today that is either private or forces `.value` noise.

I want public Compose-delegated properties, using `by mutableStateOf(...)` with the `getValue`/`setValue` imports. That gives plain reads and writes while keeping snapshot observation: reading the delegated property still reads the underlying state, so recomposition behaves as it did with `.value`. The same style is being applied to `checkoutConfirmModel` in the bill view model, so the call sites stay consistent. `calcMode`, `amountModel` and `percentModel` become `var` because callers already had setters for them. Base and the two slices stay `val`, because no setter existed for them before and I don't want to open one up.

The catch is JVM signature clashes. A Kotlin property named `calcMode` produces `getCalcMode()`/`setCalcMode(int)`, which collide with the explicit functions of the same names and types. The same holds for `getBaseModel()` and the rest. I could delete the explicit functions, but existing callers probably use them and I'd rather not chase every one now. Renaming the functions has the same cost. So I put `@get:JvmName` (and `@set:JvmName` on the vars) on each property with a `...Value` name, and keep the old functions as thin wrappers that now return the property directly. Both spellings then keep working. `clearAllModels` drops `.value` and applies its resets to `sliceOneModel`/`sliceTwoModel` directly.

For the input session, I'm adding a small function that takes a tag such as "default_discount_amount". It stores the tag in `lastInput` and sets `isFirstPress = true` on both the amount and percent models, so the next key press on either replaces rather than appends. It reads the properties at call time, so if a caller has swapped in a new model through `setAmountModel`, the flag lands on the current instance. It deliberately leaves the slice, base and split models alone. Their resets belong to `clearAllModels` and similar paths, and I shouldn't widen this beyond what the tagged entry needs.

Other files have to line up. Any Kotlin code that read `calcMode.value` or `amountModel.value` inside this class needs updating. Anything that reflected on the old private fields would break, though I doubt there is any. The bill view model's confirm model is being converted the same way, and its reset now clears it. Those call sites still need a compile check for leftover `.value` usage.

A test should pin down several things. The property and the legacy getter return the same instance, and the same value for `calcMode`. Assigning through the property is visible through `getAmountModel()`/`getPercentModel()` and the reverse. The new function sets `lastInput` to the given tag and flips `isFirstPress` on both amount and percent models. After a `setAmountModel` swap, the flag is set on the new model rather than the old one. A key press right after the call replaces the previous displayed value. Finally, `clearAllModels` still empties both slice models' text, value and decimal state.